The edit-profile screen's source still imports image, cropping, Base64 and file I/O classes that nothing in it uses. Several tests also repeat the same login and rating click-through steps inline. Tidy both so the code reads cleanly and compiles without stale dependencies.

In the editprofile package the screen imports Bitmap, Uri, MediaStore, the project's Base64 utility, CropImage and CropImageView from the edmodo cropper, plus ByteArrayOutputStream, File and IOException. As far as I can tell, the body no longer references any of them, probably because the photo-picking and cropping flow moved out or was dropped. I will search the class for each symbol before deleting its import, so the build stays green. I am only dropping imports and not changing behaviour, so there is nothing new to test there. Whether the cropper dependency is still needed elsewhere is a separate check.

Alongside this I am tidying the tests. Both SuperAdminTest and VerifyAndResetTest fill in the username and password and tap login by hand. They should call the shared typeAndLogIn helper, and VerifyAndResetTest's private logIn goes away. In OccupationRatingTest, the star, comment and submit steps become a small private rate helper. Existing assertions on toasts and started activities must still pass unchanged.